The reader's mark-drawing and hit-testing code still expects the old page-mark model with start/end accessors, a `puid` owner and a style-JSON getter. The mark model is now a Room entity on the `note` table whose fields follow the server's label JSON: a start and an end position, each given as file, content and offset, plus an owner user id and a `mark` style string. The selection code needs to read marks through that model so underlines, badges, colors and page-range checks keep working exactly as before. Otherwise marks cannot be drawn or synced consistently.

The selection class reads page marks in several places. It draws the selected range, draws a mark badge, draws underlines for the current user's marks, hit-tests a tap against a mark's start or its whole range, and clamps a mark that runs across pages to the words on the current page. Every one of these calls the old accessors: getStartFileId, getStartOffset, getStartContentId, getEndOffset, getEndContentId, getEndFileId, getPuid and getStyleJson. The mark class is now the `note` entity. Its start is fileId/contentId/offset and its end is fileId2/contentId2/offset2. The owner is userId, serialized as "puid", and the style JSON sits in `mark`. The old names no longer exist, so this class has to follow.

I could add the old accessors back to PageMark as thin aliases. That would spare this file, but the model would then carry two names for every field. The upload body builder already reads getFileId, getContentId, getFileId2 and getContentId2, and one vocabulary across persistence, network and drawing is easier to reason about. So I rename the call sites and change no logic.

The mapping is mechanical, but the start/end pairing is where a slip would hurt. Start lookups use getFileId, getOffset and getContentId. End lookups use getOffset2 and getContentId2. In clampMarkRange, startIn compares textInfo.fileId with getFileId, and endIn compares it with getFileId2. If I swapped offset and offset2 anywhere, the code would still compile but the underlines would be wrong. The end-word lookups in the draw and underline paths passed the start file id before, and I keep passing getFileId there. The existing comment says a mark is only found when both ends share one file. I leave that behavior as it is here, because changing it is a separate question that deserves its own look.

The ownership check compares getUserId with CReader's user puid using equalsIgnoreCase. The risk is unchanged: a null owner throws, as it did with getPuid. Marks that come from the server carry the owner under "puid", which maps to userId. Locally created marks probably set userId explicitly, but I should check where marks are created. The underline color still parses the style string as JSON on every line. It prefers "colorIndex" and falls back to light red, and malformed JSON still throws JSONException. The only change is that the string now comes from getMark.

Other code also has to move to the new model. The API body builders already use the new getters and okhttp's FormBody. DAO queries, the PageMarkCreator, and any mark list or edit UI that called the old names probably need the same renames. I should search the project for the old accessor names to make sure none are left, since the build would catch them anyway. If a Room schema or migration exists for the old table, that needs a look too.

A test should build a PageMark whose start and end differ in offset, contentId and file id, then check four things. The start and end words resolve from the first and second triples respectively. clampMarkRange sets startIn from fileId and endIn from fileId2, with the contentId-then-offset ordering. Underlines are skipped when userId differs from the current user and drawn when it matches, ignoring case. The colorIndex in `mark` selects the color, and a mark without it gets the light red default.